Several screen activities build a small data object in onCreate under the generic local name `obj`. In this table screen it is an ItemRecord with its fifteen fields set one after another. The name says nothing about what the object is, and the same name is reused across activities for unrelated types, which makes reading and searching harder. The local should be named after its type, as the other activities are being updated to do. Nothing else should change: the same values are assigned in the same order, and the same toast appears.

Today onCreate in TableScreenActivity does several things in order. It sets the layout and wires a click listener that hides one view. It then calls relayStart(), creates a final ItemRecord in a local called `obj`, and assigns string literals to field01 through field15 in a scattered order. Last, it shows a toast built from a string resource. The object is only written, never read, and it does not escape: the method ends right after the toast. The only anonymous class in the method is the click listener, and that is created before the object exists.

The problem is readability, not behaviour. `obj` carries no meaning, and the same name appears in FlipperScreenActivity for an AccountData and in RatingScreenActivity for a CredentialBundle. Anyone searching for where an ItemRecord is populated runs into a name shared by unrelated types. Those other activities are moving to names derived from the type (`accountData`, `credentialBundle`), so here the natural choice is `itemRecord`. That matches the lower-camel-case-of-type convention they use.

I could pick something shorter, like `record` or `item`, but that breaks the pattern the sibling activities are settling on. `item` also reads oddly next to a class that already says "Record". I could also replace the sixteen separate statements with a constructor or a builder, or drop the unused object altogether. Each of those changes what the code does or what ItemRecord exposes, and that goes beyond a rename. The comment above relayStart() says the assignment order does not matter because each write is a plain field write. I still keep the order exactly as it is, so the rename stays mechanical and easy to review.

The edge cases are small but worth checking. If TableScreenActivity or a superclass has a field called `itemRecord`, the new local would shadow it inside onCreate. Nothing in onCreate reads such a field after this point, but I should still look so I don't create a confusing shadow. The variable stays final, which costs nothing. It also keeps the option of capturing it in a listener later. Every one of the fifteen assignments must be renamed. A single missed `obj.` would fail to compile rather than misbehave silently, so the compiler catches any slip. The string literals stay byte-for-byte the same. I don't touch or interpret them.

Beyond this file, the other activities need the same treatment. In those, the explanatory comments mention `obj` by name and need updating along with the code. In this file the nearby comment talks only about assignment order and never names the variable, so it can stay as it is. Other activities probably follow the same template with their own record types, so a project-wide search for locals named `obj` is worthwhile to finish the job consistently.

For verification, the important property is that nothing observable changes. The project should compile. Launching the table screen should still show the same toast text once per onCreate. Tapping the wired view should still hide it. If there is a source-level check or lint rule that can flag single-letter or generic local names like `obj`, it would keep this from creeping back. A unit test on ItemRecord itself adds nothing here, because its fields and values do not change.